In the Disclosures section, tapping Refresh on the Latest page does not show newly published items. The list only updates on a second tap, so every refresh shows data one step behind. Separately, if a refresh is still running when the user leaves the section and that refresh then fails, the app should still report the error rather than crash. One tap of Refresh should show the current list. A refresh that fails after the user navigates away should show its "Updating" and error messages and nothing more.

The existing test for the Latest page says it outright: the list is read when the refresh's request is queued. That is why it has to click Refresh twice and settle in between before the new "Delta Trading board decisions" row appears. The refresh path probably reads the stored items before the server job has run, and the second click only picks up what the first one saved. The right fix is to rebuild the list when the job completes. I don't want to trigger a second read or keep the double-tap. After the fix, one click and a settle should show the new row at position 0 with 11 items in the adapter.

Reading on completion creates a second problem. The callback can now run after the fragment is gone. The user can press back out of Disclosures while the request is still in flight. If the error handling then shows its toast through the fragment's activity or context, it probably hits a null or detached host and crashes. I need to check how DisclosuresLatest and DisclosuresFav reach their context in the success and failure callbacks. The message should still be shown, most likely through a context that outlives the fragment. Updating the list should be skipped when the page is no longer attached. Both pages share this refresh pattern, so both need the same guard.

The tests should pin down both behaviours. The Latest test drops its second click. A new test adds a row the stub server can't read, which makes it answer the next list request with an error. It then taps Refresh on both the Latest and Fav pages, presses back, and settles. It asserts that exactly four toasts appear, an "Updating" and an error for each page, and that nothing crashes.